Scanning a smart-action QR code that carries no path segments crashes the scanner. Even when a smart-action code is handled correctly, the scanner still starts a web request to an empty URL. Smart-action codes should be dispatched cleanly without crashing or making a pointless request.

In createUrlForQrCode, the smart-action branch appends each param followed by "/" to a builder. It then trims the trailing slash with substring(0, lastIndexOf("/")). If the loop appends nothing, which probably happens when the code holds only the action prefix, the builder is empty. lastIndexOf then returns -1, and substring(0, -1) throws before the broadcast is sent. I'll read the builder into a local string once and pass it through unchanged when it is empty. Otherwise I trim at the last slash as before. This also avoids calling toString twice. An empty path still reaches newSmartActionIntent, so the broadcast still fires. Whether that method copes with an empty path still needs a look.

The branch returns "" to mean the code was handled locally. The caller, however, passes that straight to HttpUtil.newAndroidAsyncHttpStream. I'll return early when the formatted URL is empty so no stream is subscribed. The listener is still assigned before that return. Tests should cover a smart-action code with no segments (no exception, one broadcast), one with several segments (no trailing slash), and confirm that no HTTP request starts for smart actions.